The view binding classes for our forms, including the amount/pair form, look up their layout and child view ids through the `com.garmeto.mbank.AppResources` holder, using `AppResources.LayoutIds` and `AppResources.NavigationIds`. Everything else in an Android module refers to resources through the generated `R` class. I want these bindings to take their layout and view ids from `com.garmeto.mbank.R`, the same as every other resource lookup. Inflation and binding should then follow the build's actual resource table, and there should be no second, hand-kept set of ids that can drift out of sync.

Right now `AmountPairFormBinding.inflate` inflates `AppResources.LayoutIds.amountPairForm`. `bind` walks a labelled `missingId` block and looks up `submitButton`, `amountPairAmountInput`, `pairList`, `amountPairTitleText` and `scrollView` through `AppResources.NavigationIds`. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find, and `id` is left holding that view's id so it can be reported by name. The same pattern repeats in the payment, time picker and login bindings. The problem is the indirection: any value in `AppResources` that differs from what aapt assigns makes inflation or lookup fail at runtime.

The fix is to switch each binding to `R.layout.*` and `R.id.*` and import `com.garmeto.mbank.R` instead of `AppResources`. I am not keeping `AppResources` and correcting its values, because a hand-kept mirror is exactly the thing that goes stale. The member names carry over one-to-one (`amountPairForm`, `submitButton`, `scrollView` and the rest), so each name must exist as a layout or id in the resource XML. I still need to check that, because names like `amountPairForm` are camelCase, and that is unusual for layout file names. The control flow stays untouched: lookup order, the `missingId` break and the cast to `SBConstraintLayout` are all unchanged.

Other files do the same swap, and more bindings probably still reference `AppResources`. I need to search the project for any remaining uses before deciding whether `AppResources` can go. A test should inflate each binding and confirm every field is non-null. It should also remove one child from a layout and confirm the reported missing id matches the first view in lookup order.